The Javadoc on the maps, location and diagnostics job tests, and on the other job test classes, labels each case with a catalogue code: "jobs.md §2 S2–S7, T1, T2" on the class, and "S2:", "S3 rule:", "S4 for C2:", "T1:" and so on on the tests. Those codes mean nothing to a reader who does not have that catalogue open, and they go stale when it is renumbered. Each comment should stand on its own, describing only the behaviour its test checks, so the tests can be read and kept up without the outside document.

The class comment on MapsAndDiagnosticsJobsTest says it covers maps, location and diagnostics jobs "(jobs.md §2 S2–S7, T1, T2)". Almost every test comment under it opens with one of those codes: "S2:", "S2 rule:", "S3:", "S3 rule:", "S4:", "S4 rule:", "S4 for C2:", "S4 refused:", "S5:", "S6:", "S6 rule:", "T1:", "T2:". The text after each code already says what the test does. A mock fix is reported and not kept. The over-speed warning comes at most every two minutes. An empty search sends nothing. The ETA is shown on the active-trip screen. The bubble appears when the app goes to the background. The codes add nothing for a reader who lacks the catalogue, and they tie the comments to a numbering the tests cannot keep in step with.

The same pattern runs through the sibling job test classes. TripJobsTest lists "D5, D6, D8, D10-D18, E2, E3, E5, E6, E8" and tags tests "D10:", "D11 refused:" and "D12:". AccountJobsTest puts F-codes in brackets all through its class comment. EvHomeJobsTest names "jobs G1-G15" and tags "G1:" to "G4:". I want to treat them all alike, so no job test class keeps a stray catalogue reference.

The plain fix is to delete each code and its colon, then capitalise the sentence that now opens the comment. I could keep the codes and add a line explaining where they come from, but that still leaves readers chasing an outside document. It also still rots whenever the catalogue is renumbered. Dropping them is simpler and loses nothing the prose does not already carry.

A few cases need more than deletion because the code carried meaning. "S4 for C2:" marked the destination variant of the search job. Without it the sentence would start abruptly at "the online driver chooses…", so I will open it with "Search for going towards a destination:". "S4 refused:" becomes "Search refused:", keeping the point that this is the failure path of the search. In TripJobsTest, "D11 refused:" becomes plain "Refused:", which reads fine after the route-deviation test above it. In AccountJobsTest, "F2, on a common phone's screen:" drops to "On a common phone's screen:". The "rule" tags just mark a side condition of the job above, and the sentences work without them.

The scope is comments only. Test method names, annotations, fixtures and assertions stay as they are. In particular, EvHomeJobsTest still has a method named g1HomeShowsTheShiftStatistics. Renaming test methods would change what reports and any tooling key on, so I leave names alone and limit this to prose. The remaining classes, and the parts of these classes further down, still need a look so that the same cleanup reaches every tagged comment.

Since nothing runs differently, there is no new behaviour for a test to pin down. The suite should still compile, since Javadoc edits cannot break it, and it should pass exactly as before. The useful check afterwards is a search of the job test sources for "jobs.md" and for leading code tags of the S, T, D, E, F and G forms inside comments. That confirms none are left, and that each rewritten comment still begins with a capital and reads as a full sentence.